Exporting vouchers can leave the export service's shared filter list altered after the scheme-change translation. The row count or a later query then runs against already-rewritten conditions. Each query and each count should translate the original filters independently, so totals match the exported rows.

In doQuery the comment promises that the scheme-change conditions are built on a local variable without touching the export service's own state. But `filters` is just `this.filters`, so it is the same list holding the same QFilter objects. The count method also passes its list straight into `change.changeFilter`. The translation in EPMDVoucherProChange evidently rewrites QFilters in place. The array variant mutates the passed ftlike's value and turns a `voucherrows` filter into 1=1. So whichever of count or doQuery runs second probably sees filters that are already translated, and the total and the export can disagree.

I want to copy each filter with QFilter::copy before any translation, in both places, rather than change EPMDVoucherProChange. That class's in-place behaviour is pinned by its own test and used elsewhere. I still need to check two things: that copy clones nested or/and filters deeply enough, and that `this.filters` never holds null entries. A test should run count and query back to back and assert that the original filters are unchanged and that both see the same rows.